The circle (圈子) job tests skip the way a user actually reaches each screen. They build ActivityQuanZi, ActivityQuanZiInfo and ActivityQuanZiInfo2 directly from intents. They invoke adapter listeners such as gridListener, childClickListener and itemListener by hand, and they select tabs programmatically. As a result, a broken entry point, an untappable row or a mis-wired tab would pass unnoticed. The tests should walk each flow from the home screen with real taps on views, the way the other job tests now do. Screens that nothing in the app opens can still be started directly, with a comment saying why.

Right now almost every test in CircleJobTest begins by building an activity with Robolectric.buildActivity and a hand-made intent. Some fetch a circle or post through api.getCircle or api.getCirclePost just to pass it to quanziInfoIntent or TypedRouter.quanziInfo2Intent. Inside the screens, the tests reach past the views. They call home.gridListener.onItemClick with the last tile index, picker.childClickListener.onItemClick(null, 0) and edit.itemListener.a(null, 0). They call TabLayout.Tab.select(), or even setCurrentItem on the view pager inside ActivityTabCategoryBinding. None of this proves the home screen's 圈子 entry works, that the hot-circle tiles are clickable, or that the tabs respond to a touch.

The other job tests are moving to a user-path style. WriteOffJobTest.mineRow and HeritageJobTest now go through openHome(). VenuePublishJobTest gains masterCentre and uses a tap helper for dialog rows, and click, next and later are the common tools. I want this file to match. Two private helpers cover most cases. circleHome() opens home, clicks tvQuan on the FragmentMainHomeBinding of home.homeFragment, and returns next(ActivityQuanZi.class). firstCircle() builds on that. It waits until adapter1 has more than one item and rvTop has a view holder at position 0, calls later() so the tiles get laid out, clicks that itemView, and returns the ActivityQuanZiInfo that opens, which is 刺绣爱好者. The sorting test already did this inline, so it collapses into firstCircle(). The join test, the post test and the signed-out join test also switch to it, and their Quanzi lookups go away.

For the post detail, I go to circle home, wait for adapter2 and a view holder at position 0 of rvList, lay out, tap it, and expect ActivityQuanZiInfo2 titled 第一次绣花. For the 更多 tile I tap the view holder at adapter1.getItemCount() - 1. Waiting on that exact holder matters, because the last tile may not be bound yet when the count first goes above one. The category picker row is a click on secondList through DoubleItemsDialogBinding. The edit and delete menu entries go through VenuePublishJobTest.tap on DialogItemsBinding.rvList. Tab changes become clicks on getTabAt(n).view, both in the my-circles screen and in the circle detail's tabLayout. In ActivityQuanZiAll I click the tab found by R.id.tab instead of setting the pager. That makes the ActivityTabCategoryBinding import unused. DialogItemsBinding, FragmentMainHomeBinding, ActivityHome and VenuePublishJobTest need imports.

Some screens still come from getNextStartedActivity plus buildActivity, such as ActivityCreateQuan, ActivitySearchQuanZi and ActivityMyQuanZi. Those already come from a real click, so they can stay. ActivityMyPublishQuanZi has no caller in the app. Its only route is TypedRouter kind 0, which nothing starts, so it keeps being built directly, and I leave a comment so nobody hunts for an entry point that isn't there.

The edge cases are mostly about timing. A view holder can exist before layout gives it a size, so each tap on a recycler row waits for the holder and then calls later(). Tests that build data through api before opening the screens keep doing that first, so the lists show it. In likeAndCommentAPost the "latest posts" row 0 has to be the seeded 第一次绣花. I'll confirm that by the title await, not assume it.

The tests should pin down what they did before, now reached by touch: the first hot circle is 刺绣爱好者, joining and leaving changes the button and membership, the picker sets 传统技艺/刺绣, the three sort tabs reorder posts, and the 传统技艺 category tab loads circles. If any entry point or click handler breaks, the navigation step itself should fail.